The flow action class that prepares the task, sheet and order data for the work-order pages is hard to read and maintain. The same handler bean is fetched twice in a row just to be cast. It is littered with throwaway local variables and carries an import it never uses. It also compares the task state against a hard-coded "END" string instead of the flow engine's own notion of a finished task. Please tidy it up so it reads cleanly and stays tied to the engine's definition of "ended". Pages must behave exactly as they do today.

The action loads a TaskInst by id and refuses to continue with "当前任务已经结束！" when the task is missing or its state equals the literal "END". It then resolves the sheet's handler bean through SpringContextUtil. In two places it does this once into orderBOObj to test it against either the resconf IOrderBO or the flow common IOrderBO, and then calls getBean a second time with the same name just to cast the result. Further down it copies task and sheet variables, order data and dates through a string of single-use locals. It puts the TaskCfg on the request through a named local. It reads the isHtml5 flag with Boolean.valueOf(...).booleanValue(). The TaskCfg import is only there for that one local.

Nothing here is functionally broken today, but the duplicated getBean is more than noise. If a handler is ever defined with a non-singleton scope, the second lookup hands back a different instance from the one that was type-checked. Casting the object already held is both shorter and more correct. The "END" literal is the other real risk. If the engine's ended state is ever renamed, this check silently stops firing. I want it compared against the state constant exposed on ProcessBO. I still need to confirm that a TASK_END constant exists there with the value "END", and add it if it does not, so the comparison means exactly what it means now.

I am not extracting the duplicated handler-resolution block into a helper, even though it appears twice almost verbatim. Doing so would change the shape of both methods and is a larger step than this cleanup. Reusing orderBOObj in place keeps each branch recognisably the same while removing the redundant lookup. Likewise, the order-map loop keeps its structure. Only the intermediate IOrder and Date locals fold into inline casts, because each of those is guarded by an instanceof immediately before it.

On edge cases, Boolean.parseBoolean returns false for null, just as Boolean.valueOf(null).booleanValue() does, so a request without isHtml5 behaves the same. The setTaskVars and setProcVars calls receive whatever getTaskVariables and getSheetVariables return, with no new handling, so null results pass through as before. The taskCfg attribute is still set only when taskInst is non-null. The orderBOObj branches keep the same order of instanceof checks, so a bean implementing both interfaces still takes the resconf path first.

Once the TaskCfg local goes, the import is dead and should be removed, and nothing else in this class should need it, though I will compile to be sure. The same kind of tidying is going on in the sibling classes. In SheetDwrAction, the saveCustSheet parameter that is really a sheet BO bean name is renamed. SubTaskBO and BaseSheetBO get a properly cased processBO field, and SubTaskBO gets RoleVO type constants. This class only relies on ProcessBO's state constant from that set.

A test should pin down that behaviour is unchanged. A task whose state is the ended state, or a missing task, still yields the "task already ended" message. A handler bean implementing either IOrderBO flavour still produces the order returned by getOrderById, and the lookup happens once per resolution. Date values in the order map are still rendered as "yyyy-MM-dd HH:mm:ss". The isHtml5 flag treats an absent or non-"true" parameter as false and "true" as true.